The Robolectric test classes still cast the results of findViewById, for example to BottomNavigationView, ViewPager, TextView and RecyclerView. Those casts are redundant, since findViewById's generic return type already infers the target type. They add noise and trigger lint and IDE warnings. The tests should read cleanly without them and behave exactly as before.

In StartJobsTest, s3_switchBetweenTheFourTabs looks up the bottom navigation and the view pager on MainActivity with explicit casts. The material-dialog check does the same when it fetches the TextView for tv_last_txt. findViewById on Activity and View is generic and infers its type from the assignment target, so these casts add nothing but redundant-cast warnings. PracticeJobsTest has the same pattern on the RecyclerView taken from the pager's first child, so I clean that up in the same pass. Other tests probably still need a look for the same pattern.

I drop the casts only where the result is assigned straight to a typed local. Any call whose result is used inline, such as the tv_submit view passed to click, stays untouched because nothing there depends on a cast. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions, like the text containing "toefl_helper" and the tab navigation checks, already cover this, so no new test is needed.